The error snackbar on the home community screen builds its "retry" action by reaching into unclearly named internals of the snackbar: its context, its view and a private flag. It also depends on an odd helper class. This ties the screen to internals that can change with the library and is hard to read. The retry action should keep working as it does now: a visible button that reloads the stream, with white text. It should get there through the snackbar's normal public API.

Right now, when the snackbar exists, the fragment resolves the R.string.signuplogin_error_button label through the snackbar's b_4 member. It digs the action view out of snackbar.c via SnackbarContentLayout. If the label is non-empty, it sets the r flag, shows the view, sets the text and wraps retryListener in m(snackbar, retryListener) from an unclearly named a2.e.a.c.e0 package. Otherwise it hides the view, clears the listener and resets the flag. That is the library's own action handling, copied by hand against fields whose meaning I can only guess. I'll replace the whole branch with snackbar.setAction(R.string.signuplogin_error_button, retryListener). That probably covers the same empty-text case and the dismiss-on-click wrapping inside the library, but I still need to check that. The later colour tweak also reads through snackbar.c, so I'll switch it to snackbar.view and drop the a2 import. The white colour still needs activity!!, which throws if the fragment is detached, and I leave that as it is.

The ListItem import also moves from app.common.list to velrato.android.common.structure.presentation.adapter. I need to confirm that every use in this fragment resolves against the new type. A test should check that the error snackbar shows a visible action with the signuplogin_error_button label and white text. Tapping it should call presenter.refresh() and dismiss the snackbar.